Code that walks the node tree has no shared way to keep a depth-first work stack of nodes. Callers need a helper that pushes the first modifier node of each child layout node and pops them back in child order. Without it, each traversal has to reimplement the same fiddly bookkeeping.

NodeBufferUtils currently only resolves the owning ComposeHostView of a node through requireOwner. Nothing helps a traversal descend from a node into its layout node's children. The entry point for each child layout node is its first non-null entry in nodes, because the slots can hold nulls. I keep the stack in an ItemList and push children from the last index down to zero. That way, popping from the end yields the first child first, giving pre-order visiting without reversing anything afterward. A node whose layoutNode is null pushes nothing, and a child whose nodes are all null is skipped. Pop returns null on an empty stack instead of throwing, so loops can simply run until null.

I also add popNode as an alias of pop, probably for callers that expect that name. I still need to check that ItemList.removeAt returns the removed element and that size is a readable field.

A test should pin down three things. A parent with three children pops them in order. Null-leading nodes lists fall through to the first real node. An empty stack pops null.